On the payment screen, if the countdown runs out while the screen is in the background, nothing happens when the user returns. The clock shows 00:00, but no expiry dialog appears and the expiry cancel never runs, so the user can carry on with a dead session. The order-status polling also never stops when a poll comes back unusable. The expiry should be handled as soon as the screen is back in front, and a failed poll should end the polling.

Today the timer's onFinish sets the clock to 00:00 and calls timeUp only when isInFront is true. isInFront is set in onResume. If the timer ends while the screen is paused, that call is skipped and nothing comes back to it later, so the expiry is lost. I can't show the dialog from onFinish regardless of foreground, because it needs a visible window. Instead I record the missed expiry in a boolean field, timeUpWhileAway, and have onResume check it, clear it and call timeUp. Clearing it first means the dialog shows once per expiry. On a normal first resume the flag is still false, so nothing changes there. The other timed screens get the same treatment, so their behaviour matches.

The status task loops while check_order_status is false. Any response that fails to parse, or that lacks the part the inner check looks for, leaves the flag false, so it polls forever. I want to mark those cases as "fail": the missing-branch case and the JSONException. Then I break out of the loop when strJson equals "fail", which also catches a "fail" that postOrderStatus itself returns. onPostExecute should then only close the progress dialog, but that still needs a look. It also needs checking that postOrderStatus never returns null, since equalsIgnoreCase would throw. Tests should cover an expiry while paused followed by a resume, which should show the dialog exactly once, and a malformed poll, which should end the task rather than spin.